When a tab before the currently selected one is closed in a multi-content window section, the wrong content ends up marked active. The tab the user was looking at loses its ACTIVE state and its neighbour gains it, even though the visible selection has not changed. Closing an earlier tab should leave the selected content active and not activate any other content.

Right now removal calls tabPane.removeTabAt(index) before taking the content out of contents and rebuilding the index map. Removing a tab before the selection makes the tab pane shift its selected index down and fire stateChanged. At that point the listener compares the new index against previousIndex, sees a difference, and looks up contents.get(currentIndex) in a list that still holds the removed item. With [a, b, c] and c selected, removing a gives index 1. The listener resolves that to b and treats it as a real switch, so it probably clears ACTIVE from c and marks b ACTIVE. Two things are wrong here: the list is out of sync with the tabs during the event, and a shift in index is read as a change of selection.

I fix both. First, I update contents and the index map before removing the tab, so any change event reads a list that matches the tabs. Second, the listener tracks the previously selected content by identity instead of by index. It resolves the current index to a content, or to null when nothing is selected, and returns early when that content is the same one as before. Reordering alone then causes nothing. Removing the selected tab, or the last tab (which gives null), still counts as a change. The test closes the first of three tabs and checks that the third keeps ACTIVE and the second does not get it.